ShareActivity has some lint and compiler warnings. The two ad lists, availableAds and uninstalledAds, are built as raw ArrayLists, which gives unchecked-conversion warnings. The ad icon code casts findViewById results to ImageView only to call setBackgroundResource, which every View already has, so the casts and the ImageView import do nothing. I want this file cleaned up alongside the similar tidy-ups in the other activities. The ads on the share screen must look and behave exactly as they do now.

Right now ShareActivity sets up availableAds and uninstalledAds with a bare new ArrayList(). The declared type is ArrayList<FilterItem>, so this compiles, but it produces an unchecked warning on every build. Later, when uninstalledAds holds two entries, the code casts the views for R.id.ad1 and R.id.ad2 to ImageView and calls setBackgroundResource with each FilterItem's icon resource. With one entry it does the same for ad1 only and hides rl2. setBackgroundResource is a View method, so the casts are redundant, and ImageView is imported only for them.

The fix is to give both constructors the explicit type argument FilterItem, drop the casts, and remove the ImageView import. I am writing out the full type argument rather than using the diamond operator because I am not sure which source level the project builds with. The explicit form works either way and still removes the warning.

Removing the casts changes nothing at runtime. Each call still resolves to the same View method on the same view object. The one difference is that a wrong view type in the layout would no longer throw a ClassCastException here, and nothing here depended on that. The branches that hide rl2 and rl1 stay as they are. No test needs to change. The check is that the file compiles without the unchecked and redundant-cast warnings, and that the share screen still shows two, one or zero ad icons with the same rows hidden. The same kind of cleanup goes into SketchActivity, SplashActivity and PicResizeActivity: redundant RelativeLayout casts, boxed Boolean, fully qualified names, and redundant local aliases.